When the team action list fails to load, whether from a network failure or a non-2xx reply, the view is told to show its loading state. That hides the failure from the user. The view should be told that a network error happened, so the screen can say so plainly.

Right now OfficialActionPresenter calls view.showLoading() in two places. One is onFailure of the getTeamActionList callback. The other is the else branch of onResponse, which runs when the response is not successful. In the fragment, that method closes the refresh header or footer and hides the fragment_team_action_content layout. So it is really error handling under a misleading name, and the comment in onFailure repeats that name. I'd rather rename the contract method to showNetError than add a second method. Both failure paths mean the same thing, and keeping showLoading would leave a name that says the opposite of what happens.

The rename has to go through TeamActionDownloadContract.View2 and TeamActionFragment's override, and the comment in the presenter needs to match. Any other implementers of the contract probably need a look. The onFailure call keeps its null-safe view?. form. A test should check that both a thrown failure and a non-2xx response call showNetError, and that a successful response never calls it.